The LiveData in ZeroBiddingDialogViewModel that reports a changed bid count is named `bidingTime`. The name is misspelled and reads as a single duration, not a stream of count updates. It should get a correctly spelled name that says what it carries, and every observer should use that name, so the code reads clearly.

In ZeroBiddingDialogViewModel, the setter of the count property stores the value in `times` and posts it through `bidingTime`. The comment above the field says it delivers the new count whenever the number of bids changes. The name has two problems. "biding" is a typo for "bidding", and "Time" sounds like a timestamp, not a count that keeps changing. It also sits next to the correctly spelled `biddingInfo` and `biddingSuccess`, so it stands out. I'll rename it to `biddingTimeUpdates`, which fixes the spelling, matches the "bidding" prefix of its neighbours and says it is a stream of updates. I'm keeping the field's type and how it is posted exactly as they are.

The rename has to reach every caller, or the build breaks. ZeroBiddingDialog observes this field and sets mTvSecond from `watchNum`, not from the emitted value, and that stays as it is. Other references to `bidingTime` still need a search across the project. This is behaviour-neutral, so the check is a clean compile. A test could confirm that setting the count emits on the renamed LiveData.